The Google Play build still wires Firebase into analytics, crash reporting, remote config and the SSL provider setup, even though only push notifications need Firebase. Those four services should do nothing in this build, while push keeps working through Firebase Cloud Messaging and still reports "google" as its push service.

Right now the GoogleStatisticsCenter constructor calls FirebaseApp.initializeApp and then creates five Firebase-backed delegates: RemoteConfigDelegateImpl, ErrorReporterImpl, AnalyticsTrackerImpl, PushDelegateImpl and SslDelegateImpl. Only push really needs Firebase. I'll point configManager, errorManager, analyticsManager and sslProvidersService at the shared no-op singletons NoopVersionChecker, NoopCrashReporter, NoopAnalytics and NoopAppInitializer. PushDelegateImpl stays as it is. Reusing those existing stubs is simpler than writing empty Firebase subclasses. It still fits the class comment, because each field is set once and every accessor returns that same instance.

The initializeApp call has to stay, since PushDelegateImpl.initialize asks FirebaseMessaging for a token. Beyond this file, the now-unused Firebase implementation classes and their dependencies probably need to go, and callers that expect real remote config values need a look. A test should check that the factory returns the no-op instances, that getPushToken returns "google", and that getRegistrationId reflects the token passed to registerToken.